The registry builds the DeviceProfile behind LayoutState by hand, duplicating the existing PrivacyModule factory. That factory's scope and parameter types don't match what the registry passes. DeviceProfile construction should live in one place, usable from the registry, with its dependencies and lazy wiring unchanged.

Today the LayoutState binding in RegistryModule builds a new DeviceProfile inline. It takes the context plus SharedPreferences and IconModel from the scope, wraps the WallpaperStore lookup in a LazyProvider, and hands the result to DrawerRefresher.attach. PrivacyModule already holds the same construction. Its invoke, though, casts its arguments to Scope2 and Continuation and resolves through ClassRefs.keyOf. That probably means it can't be called with the scope and ParametersHolder the registry lambdas receive, which is why the registry copied it. I'd rather fix the factory than keep two copies drifting apart. So PrivacyModule should take Scope3 and ParametersHolder, resolve through ClassKey.of, and become a Kotlin Lambda implementing Function2. The registry then just calls PrivacyModule.INSTANCE.invoke(scope, params) and casts the Object result to DeviceProfile. QuadrupleCombiner gets the same Scope3 and ClassKey treatment, and the Quadruple and IconPackStore types it references need to exist.

One risk needs a look. The inline code deferred WallpaperStore specifically. The factory defers its last dependency through StateMachineTask(scope, 7), and I still need to confirm that this resolves the same thing, lazily. The DeviceProfile binding still forwards to LayoutState, so the two should stay one instance. A test should check several things. Resolving LayoutState should return the attached DeviceProfile, built from the scope's Context, SharedPreferences and IconModel. Resolving DeviceProfile should give the identical object. The lazy dependency should not be created until first use.